With two decks in play, the step that drops the second copy's jokers removes the wrong cards. The deck can end up missing real cards or keeping extra jokers, which breaks dealing and scoring. Only the four jokers of the second copy should go.

In the two-deck branch of Deck, the code sets deck = 1 on every card in cardsTemp and appends them to deck. It then calls removeAt four times to drop the jokers of that second copy. Each index is computed from the start of the second copy, taken as CardRank.values().size * Suit.values().size, plus a per-suit stride of CardRank.values().size and CardRank.Joker.ordinal. That start offset is wrong. It assumes the first copy holds every rank, Joker included, for every entry of Suit. The correct offset is the ranks up to King across four suits, (CardRank.King.ordinal + 1) * 4. Why the two differ still needs a look. Perhaps Suit has more than four entries, or the first copy is laid out without its jokers here. With the wrong offset, each removeAt lands on a real card, or goes past the end.

I will change only the base offset. The stride and the Joker.ordinal term stay as they are, so the second copy is still read as four suits of CardRank.values().size cards. The removals still run from the highest index down, so earlier removals do not shift later ones. The later nbJokers < 4 trimming of the first copy uses its own indices, and I should check that it still agrees with this layout.

A test should build a two-deck game and pin down the result. It should check the total card count, the number of jokers for each nbJokers setting, and that every King of both copies is still there.